When a LoaderFragment page is created with the int constructor, its filterMode of 2 is lost if the system recreates the fragment, for example after a configuration change. The recreated page falls back to the default mode and shows the wrong content. The filter mode should survive recreation.

Today LoaderFragment(int n) sets filterMode to 2 and ignores n. The fragment is not retained: onCreate calls setRetainInstance(false), so the framework rebuilds it. A rebuilt fragment goes through the no-argument constructor, which probably leaves filterMode at its default. The value set by the int constructor exists only in the field, so it does not survive. Fragment arguments are the bundle the framework keeps and hands back on recreation. The int constructor should therefore also put filterMode into a new arguments Bundle, and onCreate should read it back when arguments exist. I use the current field value as the fallback, so fragments built with the no-argument constructor and no arguments keep whatever they had.

Saving to savedInstanceState would also work. Arguments are simpler, though, and they cover every recreation path from one spot. A test should create the fragment with the int constructor, recreate the activity, and check that filterMode is 2. A second test should check that a no-argument fragment with no arguments keeps its default.